When a playlist expansion is cancelled before it starts, this playlist manager reports the cancellation and then keeps going, so it also reports the expansion as failed. The audio service is also handed the unexpanded playlist. The cancel should be the only thing reported, and the audio service should receive the expanded playlist.

In the cancelled branch the manager sets CANCELLED_EXPANDING, broadcasts an error with references.id and nulls playlist. Nothing ends the handler there, so control falls through to the later checks. With playlist null, it probably reaches the failure path, which sends a second error and overwrites the stored status. I want the handler to return right after the cancel broadcast. Then CANCELLED_EXPANDING is the only status stored and the only broadcast sent.

On success, AudioService.onPlaylistExpanded is called with references, the playlist as it was before expanding. The comment above that call describes this as intended, but the audio service should get the expanded result, so I pass playlist and update the comment. loadedPlaylist is still replaced only afterwards. The other playlist managers need the same two fixes. The tests should check that exactly one broadcast goes out on cancel, an ERROR carrying CANCELLED_EXPANDING and the playlist id. They should also check that AudioService.playlist is the same object as the expanded playlist.